The stop search presenter still exposes its waypoint search history through Java-style getter and setter methods. From Kotlin callers such as the stop search dialog this reads awkwardly. It should be an idiomatic Kotlin property, with the dialog's recent-search and clear-history behaviour unchanged.

Right now StopSearchFragment calls setWaypointSearchHistoryItems(waypointSearchList) when saved history for other modules exists. When history is cleared, it null-checks getWaypointSearchHistoryItems() and then calls clear() on it. The presenter is probably being converted to Kotlin, or its field is becoming a plain var. Once that happens, these explicit accessor calls should become property access on waypointSearchHistoryItems. Kotlin property syntax also works against Java-style getters and setters, so the fragment's calls do not have to wait for the presenter change. The fragment comment notes something subtle: the list is handed over before the stored names are added, so the presenter and fragment share one list reference. A plain property assignment has to keep that aliasing and must not copy the list.

The clear path keeps its null check and its safe calls, because stopSearchPresenter may be null and the property is probably nullable. Any other callers of the old accessors, in Kotlin or in Java, still need a look. Java code would keep working through the generated getter and setter only if the property name stays the same. A test should check two things. First, after the history is set, the presenter sees the names added afterwards. Second, clearing empties both the fragment's list and the presenter's.